The password-reset dialog loads its layout, strings and hint text styles through raw integer resource IDs instead of named resources. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the dialog inflates the wrong layout, shows the wrong text or crashes with a missing-resource error. The sibling bind-phone, bind-account and register dialogs have the same problem. Every resource reference in these dialogs should resolve by name, so they keep showing the right content as resources change.

Right now UpdatePwdDialog passes bare numbers to setContentView, getString and TextAppearanceSpan. setLayout inflates 2131427516. setHintSize builds its two-part hint from strings 2131689798 and 2131689830 and styles them with 2131755706 and 2131755707. The empty-captcha toast reads 2131689779. updateResetPassword formats 2131689780 with the passport display. The countdown handler sets 2131689799 on the resend text once the timer finishes. The file doesn't import the module's R class at all.

The cause is simple. A generated resource ID is not a stable contract. It comes from aapt's ordering of the resource table, so any resource change can move it. When that happens, nothing fails at compile time. The failure shows up at runtime as the wrong view or text, or as Resources.NotFoundException. Using the R fields turns that into a build-time link, and it also makes each call site readable.

My plan is to import com.telvora.sdkview.R and swap each number for its named field: R.layout.dialog_update_pwd; R.string.ks_new_password_hint, ks_password_rule_hint, ks_input_captcha_tip, ks_sms_sent_to and ks_message_resend; R.style.KsHintTextLarge and KsHintTextSmall. I could hide the IDs behind named constants in this class instead, but that keeps the same fragile numbers and only renames them. I could also resolve them at runtime with getIdentifier, but that is slower, loses compile-time checking and fails quietly. Plain R references are the fix the rest of the codebase already points to, since ButterKnife annotations like R.id.et_phone already appear in the sibling dialogs.

The risky part is the mapping itself. Each number has to map to the resource it points at today, not to one that merely sounds right. 2131689799 shows up in every dialog's countdown handler, so it has to be the same ks_message_resend string everywhere. 2131165749 and 2131165747 in the other dialogs are the normal and error input backgrounds, and I must not swap them. I'll confirm each name exists in the sdkview module's resources. For ks_sms_sent_to, I'll also check that it still contains the single format placeholder that String.format fills with passportDisplay. The two hint styles need the same care, because the spans cover 0 to hintEdit.length() and then the rest, including the two-space separator. If the large and small styles get reversed, nothing crashes; the hint just looks wrong.

The same conversion has to happen in BindAccountDialog, BindPhoneDialog and CommonRegisterBindPhoneDialog. CommonRegisterBindPhoneDialog also needs the R import, while the two binding dialogs probably already have it because of their annotations. Other dialogs in the module probably contain similar literals, so I'll search for ten-digit resource-looking integers across the module and convert all of them, not just these files.

For tests, an instrumentation test should open UpdatePwdDialog and check several things. The hint should equal the two named strings joined by two spaces. An empty captcha should show the ks_input_captcha_tip toast text. The explanation line should be ks_sms_sent_to formatted with the passport display. After the countdown ends, the resend view should be enabled and read ks_message_resend. A static check that fails on any raw integer passed to getString, getDrawable or setContentView would keep this from coming back.